On the duplicates screen, tapping delete freezes the grid. If the user closes the reward prompt, or taps delete with nothing selected, the grid stays frozen and stops responding. The freeze should lift on those paths. Watching the ad should still delete the selection and reset the counter.

The delete click listener calls `mBinding.recyclerViewImages.suppressLayout(true)` before it branches on `checkType`. Only `deleteDuplicates` lifts that freeze, just before it shows the confirmation. Two early exits skip it. One is the "Please Select at least one item" toast in each `checkType` branch. The other is the reward gate's close icon. Both leave the grid suppressed. I keep the freeze, because it stops the grid shifting while the flow decides. Instead, each early exit lifts it: `suppressLayout(false)` goes in every nothing-selected else branch, and the close icon needs the same treatment. I still need to check how that close is wired back to this activity. I also update the comment so it names these exits, and drop the unused imports.

The test should pin down three things. The grid must not be suppressed after closing the gate at a count of 4, nor after a delete with nothing selected. When the ad is watched, the confirmation should delete the duplicates and leave 4 files. The `deleteimage` count should end at 2, `marked` should read "0 KB", and the rescan dialog should appear.